Deleting a single sugar reading wipes the user's whole history. When someone confirms the delete for one record, every stored record disappears, because the only delete the record store supports is "delete everything." The store needs a way to remove just one record, identified by its id, and the single-record confirmation should use it. Clearing all records from the navigation action should keep working as it does now.

Right now `RecordDao` offers `deleteAll`, `insert`, `update` and `getAll`, and both delete tasks end up calling `deleteAll`. `SugarDeleteTask` calls `repository.deleteAll()` outright, and `DeleteConfirmListener`, which confirms deleting the record the activity is showing, launches `SugarDeleteAllTask`. So there is nothing that can delete just one row, and the single-record confirmation clears the table. I'll add a DAO operation that takes an int id and runs `DELETE FROM record_data_sugar WHERE record_id = ?` through a shared SQLite statement. In `RecordDaoImpl` it follows the same pattern as the existing delete: acquire the statement, bind the id at position 1, run it inside a transaction, and end the transaction and release the statement in `finally`. Keying on `record_id` means the repository only passes `sugarRecord.recordId`, not the whole entity. An id that matches no row simply deletes nothing, which is acceptable.

The operation has to be declared on the interface, and the repository needs a method that deletes a given record. `SugarDeleteTask` should take the record it deletes. The two listeners should then trade tasks: `DeleteConfirmListener` launches `SugarDeleteTask` with `activity.sugarRecord`, and `NavigationClickListener` launches `SugarDeleteAllTask`. The store test should save two records, delete one, and check that exactly one row remains and that it is the other record (the "180" one). Then it should run delete-all and wait for an empty list.